On the home glucose chart, event badges for insulin, medication, urine and bowel entries differ only by colour. Urine and bowel share the same white badge, so they look identical. Each badge should show a small icon for its event type. The icon should read clearly on both the tinted badges and the white ones, so users can tell events apart at a glance.

Right now `HomeGlucoseChartEvent.tint()` maps each event type to a badge colour: blue for Insulin, orange for Medication, and plain white for both Urine and Bowel. Nothing inside the badge identifies the type, so those last two cannot be told apart. I want a small composable that picks a Material icon per type. Vaccines for insulin, Medication for medication, WaterDrop for urine and Wc for bowel seem the closest matches. Each icon also gets a foreground tint that contrasts with its badge. White is right on the tinted insulin and medication badges. On the white badges a coloured icon is needed, a yellow for urine and a brown for bowel. Otherwise a white icon would vanish into the badge.

I'm keeping the icon choice next to `tint()` and using an exhaustive `when` on `event.type`. That way, adding a new type forces both mappings to be updated. The size is fixed at 12 dp to fit inside the badge. The content description uses the enum name for now, which is probably worth localising later. The chart code that draws the badges still needs a look so it can place this composable inside each badge. A test should check that every type renders a distinct icon and that the white-badge types get a non-white tint.